The gallery screen's code is hard to follow and easy to break. Its field and helper names say the opposite of what they do: a check called "selection allowed" really reports whether a wallpaper is locked, and the category is stored under a "controller" name. Resources are referenced by raw numbers, so nobody can tell which menu item, string or container is meant. Null-check boilerplate hides the actual flow. I want the screen to read clearly and behave exactly as it does now: same back handling, shuffle, lock display, grid layout and hint message.

Right now `GalleryFragment` loads a `Category` from the shared view model in `onViewCreated` and keeps it in a field called `galleryController`. If there is no category, it navigates up. Otherwise it builds a `CategoryAdapter` with two `Function1` callbacks and a `Function0`, attaches it to a `RecyclerView` with a three-column `GridLayoutManager`, and posts a hint message onto the banner container. The back callback always pops to `R.id.homeFragment`, and the options menu shuffles the category and redraws the adapter. None of that is wrong. The trouble is that the code misdescribes itself.

The names are the worst part. `isSelectionAllowed` returns `getSharedViewModel().isWallLocked(item)` when the category `isGif()`, so it is a lock check, and the comment above it about selection is misleading too. `isSelectionMode` reads `getUnlockAll()`, so it answers "is everything unlocked". I am renaming these to `isWallLocked` and `isAllUnlocked`, the field to `category`, the back handler to `popBackToHome`, and the hint helper to `showGalleryHint`. The old names `onCreate$lambda$0` and `onViewCreated$showInitialMessage` have unclear forms and tell a reader nothing. I am also rewriting the adapter comment to say what happens: a wall shows as locked only in a gif category, and only when the shared model reports it locked.

The raw integers become the named resources they stand for: `R.id.shuffle` in `onOptionsItemSelected`, `R.string.gallery_hint` for the message, and `R.id.adContainer` for the banner container. The file already uses `R.id.homeFragment` and `R.id.wall_category_recycler`, so this matches its own convention. The other option is to keep the numbers and add comments, but that silently breaks whenever resource IDs are regenerated, so it is worse.

Most of the null handling can go because it cannot fire. `category2` is checked non-null right after the method has already returned on a null category. `layoutManager` is assigned earlier in the same method, before it is checked. The `throwUninitializedPropertyAccessException` guards around `recyclerView` only matter if `findViewById(R.id.wall_category_recycler)` returns null. That would mean the inflated `wallpaper_category_fragment` layout is broken, and it would still crash, only with a different exception. The unused `CategoryAdapter.Companion` local can go, and so can the `Function1` and `Function0` casts, since the lambdas already target those types. That leaves the `Function0` import unused.

Some behaviour has to stay exactly as it is. In the shuffle branch, the adapter null check stays, and `notifyDataSetChanged` still runs even when no category is held, as the existing comment says. The span lookup body stays untouched. The hint is still posted via `container.post` after `checkNotNull` on the banner container. `isWallLocked` still calls `checkNotNull` on the category. `HomeFragment` has the same uninitialized-property scaffolding and vague local names, so I am cleaning it up the same way to keep the two screens consistent. Its adapter is created before the categories observer is registered, so dropping its guard in `onCategoriesChanged` relies on that order. I should confirm it in that file.

For tests, I want to pin down behaviour rather than names. Selecting the shuffle item should call `shuffle` on the category and refresh the adapter, and should return true. A category index with no category should navigate up without binding the recycler. The lock callback should report locked only for gif categories the shared model marks locked. The unlock-all callback should treat a null value as off. Back should pop to the home destination.